Tests and the screen launcher can sign up a user but cannot give that user any novena history, so the Today, Profile and novena screens only ever show an empty account. We need a way to seed a user with a started or finished novena of a seeded devotion, so that these screens can be tested and captured with real content.

The backend test helper can already sign a user up and look up a seeded devotion by title through `devotion(title)`, and it talks to the server through `rest`. What it lacks is a way to create the UserDevotion row that ties a user to a devotion. I add `userDevotion(userId, title, lastPrayedDay, finished)`. It posts to /classes/UserDevotion with pointers to _User and Devotion, the last prayed day, and a start date 20 days back. When `finished` is true it also sets `finishedAt` 11 days back, which is nine days after the start, matching a nine-day novena. It returns the new objectId. A `lastPrayedDay` of 0 means the novena has not started.

I go through REST rather than the Parse SDK's UserDevotion model. That way the seeded data is written the same way as the other fixtures and does not depend on app code. Parse needs its own JSON shapes for pointers and dates, so small `pointer` and `date` helpers build those. Checked exceptions are wrapped in AssertionError so callers stay simple. The launcher uses this helper to seed one started and one finished novena for the demo screens. Tests should check that the Today and Profile tabs show both of those novenas.